The data-binding classes for several layouts, including WinnersNoContentBinding, refer to the binding component type and the dataBinding tag key through short, unclear names (a.k.d_2, a.k.h.a_2). These are hard to read. They also likely fail to resolve against the AndroidX data binding library. The references should use the library's proper public types so the bindings compile and read clearly.

Today both WinnersNoContentBinding constructors take a bindingComponent typed as a.k.d_2. The public constructor passes that value to ViewDataBinding.mapBindings and then on to super. The private constructor also tags the root view with this under a.k.h.a_2.dataBinding. Neither name says what it is. From how they are used, they are clearly the DataBindingComponent type and the library's dataBinding id. Other generated binding classes (ToolbarCounterBindingImpl, ArticleItemBindingImpl, GdprTermsBindingImpl and more) use the same names. The fix is to reference androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding directly, in every class at once.

I am writing fully qualified names instead of imports. That keeps each edit to the signature and setTag lines and avoids clashes with the app's own R. The slot counts, the casts and the order of arguments to the base constructor stay as they are, and invalidateAll still runs last. The base classes, including WinnersNoContentBaseBinding, probably declare matching constructors, and other files need a look for the same names. A build check should confirm everything compiles. A test should inflate a layout and confirm that its binding can be retrieved from the root view via the dataBinding tag.